The navigation direction classes do not compile. Their getActionId methods and factory methods refer to action IDs through R.Id, which is not the generated resource class Android provides for IDs. The action IDs should resolve through the standard lowercase R.id so the app builds again.

In NavInCallDirections, the getActionId overrides for the breakout-joinable, contact-card and edit-speaker-name actions return R.Id.action_global_…. Android's generated resource class nests IDs under the lowercase inner class R.id. R.Id with a capital I does not resolve, so every one of these references is a compile error. The fix is to reference R.id. I won't add an alias class or a wrapper, because that would hide a simple typo behind extra indirection, and the @IdRes annotation already expects a real R.id constant.

The same mistake appears in NavMeetingsDirections and in MainNavDirections. There it is in getActionId and in the ActionOnlyNavDirections factories, so I correct those too. I still need to search the whole project for any remaining R.Id uses. A clean build is the main check. A small test could also confirm that each directions object's getActionId matches the corresponding R.id constant and that navigation to those destinations succeeds.